After a booking is imported from the My Trips screen, the list still shows the old trips. The new booking only appears once the screen is reopened. The trips should reload as soon as an import succeeds, so users can see that their booking was added.

MBilletsFragment loads its trips once and has no onActivityResult, so nothing reacts when the import screen finishes. The import activity ends with RESULT_OK and a result intent whose ImportBookingActivityAbstract.RESULT_IMPORT boolean is true. That flag is exactly the signal I need. I will override onActivityResult and call init(false) only when the request code is 1, the result is RESULT_OK and the flag is set. I prefer this to reloading in onResume, which would hit the web service every time the user comes back from any screen, even when nothing changed.

I still need to check that the import screen is started from the fragment itself with request code 1. If the host activity starts it instead, the result never reaches the fragment. RESULT_OK is checked before reading the extra, so a cancelled import does nothing. An OK result with a null intent would still throw, so I should confirm the import activity always sets one on success. A test should import a booking and see the list refresh, and check that cancelling leaves it as it was.